The view-binding classes for the forgot-password, email-verification, edit-profile and branches-sheet screens still point at the old com.makane.do5nasa package for R. They look up child views through a local ViewFinder helper and expose the root view as getRootView(). The app now lives under com.elnevik.storefrontapp and should use the standard AndroidX view binding conventions. Callers expect getRoot(), and the lookups should go through the shared library helper rather than a project-specific one.

FragmentForgetPasswordBinding imports R from com.makane.do5nasa. Its bind method walks a labeled missingId block that sets id before each lookup. It resolves email, emailTitle, message and submit through views.ViewFinder.findChildById, breaks out on the first null, and exposes the ConstraintLayout root through getRootView(). The other binding classes do the same with a ViewFinder.findChildViewById variant, some of them importing viewutil.ViewFinder instead of views.ViewFinder. So the helper is inconsistent even across these files. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root and an id and returns null when the view is missing. The existing null checks and the id-before-lookup pairing can stay exactly as they are, so the error still names the first missing view. Renaming getRootView() to getRoot() matches the ViewBinding contract, and it also stops the method being confused with View.getRootView().

The R import moves to com.elnevik.storefrontapp.R. I still need to confirm that the constants these files use, R.ViewIds.* and R.id.branches_recycler and R.id.header, exist under that package. Every caller of getRootView() on these bindings has to switch to getRoot(). The old ViewFinder classes can probably go once nothing imports them. A test should inflate each layout and check that getRoot() returns the ConstraintLayout and every field is non-null. It should also check that a layout missing one id produces an error naming that id.